The doc comments on `animStyle` and `preferredDirection` in the popup builder state concrete numeric meanings ("3 = grow from centre", "0 = above"). These can mislead anyone reading them and may not match the QMUIPopup constants. The docs should just point to the constant families.

Right now the KDoc on `animStyle` says "3 = grow from centre" and the one on `preferredDirection` says "0 = above". The defaults, though, are the symbolic `QMUIPopup.ANIM_AUTO` and `QMUIPopup.DIRECTION_BOTTOM`. Nothing here shows the numeric values behind those constants, so I can't be sure the comments' mappings are right. If they are wrong or drift, a reader who trusts them gets confused or passes raw integers. The "0 = above" note also sits right next to a default of `DIRECTION_BOTTOM`, which looks contradictory at a glance.

I could check each constant's value and fix the numbers, but that just repeats the library's definitions and goes stale again. Referring readers to `QMUIPopup.ANIM_*` and `QMUIPopup.DIRECTION_*` keeps one source of truth and nudges callers toward the named constants. This is documentation only, so behaviour and defaults stay the same and there is nothing meaningful to test. Other places that quote these numbers probably deserve the same check.